The header classes keep their label's string resource in an int field with a misleading name: `kind` on `ListHeader` and `position` on `ListItem`. Readers of headers such as `RenamedHeader` can't tell the value is a title resource. Rename it so its purpose is obvious everywhere it is read.

Today `RenamedHeader` forwards its second constructor argument as `kind` into `ListHeader`. `ListHeader` stores it unless bit 2 of `defaults` is set, in which case it becomes 0. The shared `INSTANCE` passes defaults 1, which nulls `appInfo` and keeps the `R.string.label_renamed_apps` resource. So the field really is a title resource, and readers such as `PrefWidgets.CaptionText` and the key lambda in `SwitchFunction` treat it that way. The parallel `ListItem` hierarchy has the same problem under the name `position`. A comment on the `ListHeader` rows in `ReorderableItemContent` even mentions `entry.title`, which doesn't exist.

I'm renaming the field to `titleRes` in both base classes and matching the constructor parameters and doc comments in `RenamedHeader` and the other headers. This is purely a naming change. The default-bit logic and the stored values stay the same, and the fallback keys still use the number's string form. Any other reader of `kind` or `position` on these classes still needs a look. A test should confirm `INSTANCE.titleRes` equals the label resource and that defaults 2 yields 0.